When I add a recurring investment plan with a fee rate, the saved plan ends up with a fee far smaller than the one I typed, apparently divided by 100. The fee entered in the form should be stored as entered, so that plan costs and projections stay correct.

In ipAddPlanForm, the fee rate text is parsed with toDoubleOrNull, falling back to 0.0, and then divided by 100 before it goes into the RecurringInvestmentSchedule constructor. The user types a percentage, so the division looks deliberate. But if whatever consumes the schedule's fee field already treats it as a percentage and does its own division, the fee is scaled down twice. I need to confirm that reading in the consumers and in other places that build schedules, such as edit paths. If the stored convention is percent, the fix is to pass the parsed number through unchanged rather than change the consumers, since changing them would probably shift how existing saved plans are read.

Blank or non-numeric input still becomes 0.0. Decimal input like "0.15" should now be stored as 0.15. A test should add a plan with fee rate "1.5" and check that the schedule holds 1.5 and not 0.015.